Analytics for the fee management screens is scattered across several tracker classes with unhelpful names. There are AnalyticsTracker objects in two different packages, plus AnalyticsTracker2 and AnalyticsTracker3, and it is hard to tell which event lives where. The paid tab of the payments screen should report its filter and transaction clicks through one clearly named, fee-specific home for these events. That makes the tracking easy to find and keeps it consistent with the other fee screens.

Today PaidFragment reports two events through AnalyticsTracker.INSTANCE from the data.analytics package. The first is trackFilterClicked, sent with a "tabName" of "PAID" when the filter sheet opens. The second is trackTransactionClicked, sent with transactionId, transactionName and tabName when a transaction's details sheet opens. That name collides with the AnalyticsTracker in the utils package, which RecordPaymentActivity uses. UnpaidFragment and other screens also use AnalyticsTracker2 and AnalyticsTracker3. None of these names says what the events belong to.

I'm grouping the fee events into a FeeManagementAnalytics object in data.analytics. It exposes trackFilterClicked and trackTransactionClicked with the same Context plus properties-map shape, so this fragment only needs its import and its two INSTANCE calls changed. The HashMap it builds is passed as a Map<String, Any?>, and null values are skipped before the map goes to the utils AnalyticsTracker. A null transactionName or id would therefore just be left off the event rather than break it.

I'm not keeping a thin alias under the old name. Reusing AnalyticsTracker for two unrelated classes is the confusion I want gone. The DatePickerDialogFragment import also moves to ui.common.utils.dialogs, which matches where RecordPaymentActivity already imports it from. I still need to check that no other caller references the old datepicker package or the old analytics objects. UnpaidFragment, RecordPaymentActivity and CaretakerSettingsActivity move to the new object at the same time. A test should pin down the event names, "Fee Filter Clicked" and "Fee Transaction Clicked", and check that the tabName property is still "PAID".